The fluid task's amount display in TaskFluid hardcodes 1000 mB as one bucket when choosing between "mB" and bucket formatting. It should follow Forge's own notion of bucket volume, so the text stays consistent with the fluid system and does not break if that value differs.

Right now makeStringMB compares the amount against a literal 1000. Below that it returns the raw value with "mB". At or above it, it divides by 1000.0 and passes the result through fluidBucketDecimalFormat. The magic number duplicates what Forge already exposes as FluidContainerRegistry.BUCKET_VOLUME. I'll import FluidContainerRegistry and use that constant in both places, the threshold and the divisor, so they can't drift apart. Introducing a local constant would just duplicate the value again.

Since BUCKET_VOLUME is an int, dividing the int amount by it directly would truncate. So I cast amount to double before dividing, which keeps fractional buckets such as 1.5. The boundary stays the same: exactly one bucket's volume goes down the bucket-format path, and anything below stays in mB. A test should check a value just under the bucket volume, exactly one bucket, and a non-integer multiple, to confirm the decimal part survives.